The navigation Event classes for offline maps still call the Kotlin runtime helpers through the short package aliases `c.f.b.DefaultConstructorMarker` and `c.f.b.Intrinsics.d`. Those names are unclear and differ from the aliases used elsewhere in the app. These classes should use the standard `kotlin.jvm.internal` helpers, and the non-null parameter checks in the payload constructors should behave exactly as they do today.

Each payload event (Open, Download, DownloadAnyway, Cancel, Delete) calls `super(null)`, then validates its one String argument with `Intrinsics.d(arg, "argName")` and stores it in a final field. The `super(null)` argument probably matches a constructor on Event that takes a `DefaultConstructorMarker`, which is why that marker type is imported. The aliased package names are unclear, and elsewhere in the project `b.f.b` is used for the same purpose, so one runtime gets two spellings. I am moving everything to `kotlin.jvm.internal`. I import `DefaultConstructorMarker` from there. For the checks I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, as the sibling files under `app.feature` that used `c.f.b` do, and drop the `Intrinsics` import.

The parameter name strings ("packageName", "packageId") stay the same, so failure messages are unchanged. The order also stays the same: super first, then the check, then the assignment. The Event base constructor signature needs a look, to confirm it now declares the `kotlin.jvm.internal` marker type rather than the old alias. Otherwise `super(null)` either no longer resolves or picks the wrong overload. Other files still on `c.f.b` or `b.f.b` are handled the same way. A test should construct each payload event with null and expect a NullPointerException naming the parameter. With a value, the getter should return it.